DroneData hard-codes three game rules as bare numbers: the storage size of 108 slots, the 12-tick pause before a parcel lands, and the cap of six remembered deaths. These values belong with the rest of the drone rules, so they live in one place and cannot silently drift apart.

Right now DroneData builds its storage as a SimpleContainer of 108 slots. It computes a parcel's landing time as the fall duration from DroneRules.ticks minus a literal 12. It trims the death list while its size is above 6. DroneRules already supplies the fall durations per Kind, so it is odd that the landing offset and the other limits sit here as magic numbers. I want DroneRules to own them as SLOTS, LAND_PAUSE and MAX_DEATHS, with the same values, 108, 12 and 6, so behaviour does not change. I considered keeping private constants in DroneData. I prefer DroneRules because it is probably the place other code would check these rules, for example slot bounds or the death cap.

DroneRules needs the three new fields. No file other than DroneRules and DroneData changes for this. Saved data keyed per slot still assumes 108, so SLOTS must stay 108. A test should pin down the container size, the landing tick as downAt plus the fall time minus 12 for both the sky and portal cases, and that the death list trims to six, oldest first.